The composable lambda classes still extend a project-local base class and call composer methods by shorthand or non-standard names. They should use the standard Kotlin lambda types and the regular Compose composer API names. That way they line up with the other composables and are readable and maintainable.

ListItemComposable extends LambdaBase and implements Function4. When computing its changed flags, it checks the index argument with ComposerImpl.changedInt(index) and sets bit 32 if that returns true, otherwise bit 16. This only happens when (changed & 48) is zero. Sibling classes are moving from LambdaBase to kotlin.jvm.internal.Lambda and to standard composer names such as changed, changedInstance, getSkipping, skipToGroupEnd and endGroup. So this class should follow for consistency.

I will extend kotlin.jvm.internal.Lambda and import kotlin.Unit alongside it. The changedInt call becomes changed(index). The flag logic stays the same: 32 when changed, 16 otherwise. I need to make sure the changed overload that gets picked accepts an int and behaves like changedInt did, so the skip decisions don't drift. Other uses of LambdaBase and its members in this class still need a look. A test should confirm that a recomposition with the same index skips and a different index recomposes.